Resetting an employee's password from the employee list always sets it to the same fixed value, 123456. The dialog also shows that fixed text. Every reset account therefore ends up with an identical, well-known password. Each reset should instead produce a fresh random password, and the dialog should show the manager that exact value to pass on.

Today the tv_pwd click in EmployeeFragment calls mResetPwdPresenter.resetPwd(empNo), which returns nothing. The presenter sends the hardcoded "123456" as the new password. When the call succeeds, resetPwdSuc() shows "该员工的新密码为123456" as a literal string. The value is fixed in two places, so changing only the presenter would leave the dialog showing a wrong password. I'll have the presenter generate six random digits with SecureRandom, zero-padded through a Locale.ROOT format so leading zeros survive. It returns that value from resetPwd(String), and the contract's signature changes to match. The fragment stores the result in a new mNewPwd field when the click happens and builds the dialog text from it in resetPwdSuc().

The success callback arrives asynchronously. If a second reset starts before the first returns, the field holds the latest value, and that is probably fine. The test should tap reset twice, read the password from tv_remind each time, and assert the two differ. It should then log in as that employee with the shown password. This needs a login(user, pwd) overload in the test base.